The retry-after-failure logic for the recommend and back Facebook native ad units uses the wrong counters: the recommend unit toggles the counter named for the back unit, and the back unit toggles the counter named for the recommend unit. Each unit should track its own single delayed reload. That way the code does what its names say, and a later edit to one unit's counter will not quietly change the other unit's retry behaviour.

In the failure path of loadFacebookNativeAd, each ad unit gets one delayed reload of 15*1000 ms. A per-unit flag decides it: when the flag is 0, the code posts the reload and sets the flag to 1. When the flag is 1, it resets the flag to 0 instead. Right now the recommend branch reads and writes back_reloadCount, and the back branch reads and writes rd_reloadCount. Because each counter is used by only one branch, the two units do not actually share state today. The behaviour is the same; only the names are crossed. That mismatch invites a bug the moment someone touches one counter expecting it to govern its own unit.

The fix is to swap the counters so the recommend branch uses rd_reloadCount and the back branch uses back_reloadCount. I will also reorder the field declarations so they read naturally. Nothing else in this file changes. The recommend reload still passes true as its broadcast argument, and the back reload still passes isBroadcast. Other files are unaffected, though I should check that nothing else references these private counters. A test should drive consecutive failures on each unit. It should confirm exactly one reload is scheduled per failure pair, and that failures on one unit do not change whether the other unit reloads.